ContextualModesMutationProxy.getUpdatedModes ignores whatever mutation the caller actually got. Each call reflectively builds a fresh, empty ContextualModesMutation and returns its list cast straight to proxies, which cannot be right. A mutation produced by the builder proxy should report the modes that were added to it, each usable as a ContextualModeProxy. Tests that exercise mutations depend on this.

Right now getUpdatedModes looks up android.app.modes.ContextualModesMutation, makes a new instance through its no-argument constructor with access checks off, and calls getUpdatedModes on it. Nothing the proxy holds is used, so whatever mutation the test built is lost. The result is also an unchecked cast from a list of platform ContextualMode objects to List<ContextualModeProxy>, which will probably fail when an element is used. The builder proxy is being changed to wrap its build() result as ContextualModesMutationProxy(platformResult). So this class needs a constructor parameter holding the platform object.

I'll add platformObject as an optional internal var defaulting to null, so existing no-argument callers and the parcel path keep compiling. When it is null I create the instance once and cache it, matching the pattern in the sibling proxies. I'll map each element of the returned list into ContextualModeProxy(it), which depends on that proxy gaining the same constructor. Parcelling stays empty, so an unparcelled proxy loses its object. A test should add a mode through the builder proxy, build, and check that getUpdatedModes returns exactly that mode wrapped.